When the notify mode is "only when enabled", the status-bar notification stays up after the app moves into the sleeping category. It should disappear there, as the mode promises. Separately, a reader used to load a package list is never closed after the loop, so the underlying file handle leaks.

In the notification update, NOTIFY_MODE_ONLY_WHEN_ENABLED posts the notification whenever the current category from getCurrentNotifyCat() is anything other than NOTIFY_CAT_SLEEPING. For the sleeping case it does nothing, so a notification posted earlier simply stays up. I want the sleeping branch to remove it with cancelNotify(). I don't want to cancel blindly on every update while asleep, so I need to track whether the notification is showing. I'll set notifyVisible to true wherever notify() is called, in the ALWAYS_WHEN_ACTIVE case too, and cancel only when it is true. cancelNotify() probably has to reset the flag. It and the other cancel paths still need a look, or the flag goes stale and a later post or cancel misbehaves.

The list-reading loop breaks out on end of input or on a failed read, and then leaves r open. Closing it right after the loop, and swallowing any IOException from close, is enough. Related spots elsewhere get the same cleanup. A test should pin down three things: switching to sleeping in ONLY_WHEN_ENABLED removes the notification, switching back shows it again, and sleeping with nothing showing makes no cancel call.